In the sequence question renderer, a local list of option HTML fragments is named with a leading underscore. In these classes that prefix marks fields, such as the cursors and the order list, so readers can mistake the local for a field. Rename it to match the convention, with no change in behaviour.

In QuestionTypeSequence, the method that builds the options declares a local list called _options. It fills that list with one HTML div per option while walking _cursorOption, and it adds i-1 to _order for each one. A later loop reads the fragments back in the order stored in _order and appends them to sHtml. Every other underscore name nearby (_cursorOption, _order, _answerHtml) is a field. The prefix on this local therefore makes it look like class state, and that is misleading when reasoning about the shuffle. I'll rename it to a plain options at its declaration, the add call, and the get in the output loop.

The renaming is purely lexical. The list's scope and contents stay the same, and so do _order and the loop bounds, so the rendered HTML and its ordering should not change. The same pattern sits in QuestionTypeMatching, so I'll apply the identical rename there to keep the two classes consistent. Before committing, I'll check that no field called options exists that the new local could shadow. A rendering test comparing output before and after is probably the only check worth having.